The BOS video upload reads the configured BOS host twice, once to derive the HOST header and once to build the request URL. If the configured value changes between those reads, the signed host and the URL can disagree, and the upload fails or is signed wrongly. The upload should use a single, consistent host value for the whole request. The import ordering should also be tidied.

In uploadToBos, the code calls Config.getBosHost() near the top and runs it through Uri.parse(...).getHost() to get the bare host, which is both sent and signed as the HOST header. Further down it calls Config.getBosHost() again and appends vkey verbatim to build the url. That url is then passed to BOSUtils.generateAuth along with the headers. Nothing guarantees the two reads return the same string. I haven't checked whether Config.getBosHost() is backed by a mutable setting, but if it is, a change landing in between would leave HOST pointing at one endpoint while the URL and signature point at another. I'll read it once into a final local, bosHost, and derive both host and url from that local. This is simpler than threading the value through parameters, and the rest of the method keeps its current shape. Behaviour with an unchanged config stays identical.

An edge case I'm leaving alone: if the configured value has no scheme, Uri.parse gives a null host. That was already true before this change. Separately, the Config import sits out of alphabetical order among the com.baidu.box imports, so I'll move it after them. A test should stub Config.getBosHost to return different values on successive calls. It should then assert that the request URL's host matches the HOST header and that url equals the first returned value plus vkey.